Some screens use the icon spinner under different names. They call setItems, selectItem and setOnChangeListener, and they implement a change listener whose callback is onSpinnerChange. That API does not exist on SpinnerWithIcon, so those screens cannot use it. The spinner should accept these names and behave exactly as the existing ones do.

SpinnerWithIcon already has what these screens need. setOptions takes a list plus an optional placeholder; when the placeholder is non-null it sits at adapter position 0 and shifts every option down by one. selectPosition picks an option, and OnValueChangeListener.onItemChosen reports each choice through the onChangeListener property. The screens only use other names for these. I'll make setItems and selectItem one-line delegates to setOptions and selectPosition, so the placeholder offset stays handled in one place and can't drift. This is the same approach ToolbarHost takes with its alias methods.

Their listener can't just be a typealias, because its callback is onSpinnerChange, not onItemChosen. So I'll declare a separate OnChangeListener interface. setOnChangeListener wraps it in an OnValueChangeListener that forwards spinner, value and position. Since both setters write the same onChangeListener property, the second call replaces the first, which is acceptable. A test should pin down two things. First, selectItem(i) ends up on the same option as selectPosition(i) whether a placeholder is set or not. Second, a user choice reaches onSpinnerChange with the same value and index that onItemChosen would have received.